The photo selector grid adapter builds its cells from the older CommonPhotoItemView class. The library now provides a single photo cell view for the grid, which shows the thumbnail or camera icon plus a selection mark or pick count. The adapter should build, track, reuse and pause its cells with that view. That way there is one cell implementation to maintain, and the grid's look and recycling behaviour stay consistent with the rest of the library.

CommonPhotoAdapter creates a new CommonPhotoItemView in getView when convertView is null, and otherwise casts the recycled view to that type. It keeps every cell it has handed out in the itemViews map, which it uses as a set, so pauseItems can walk the keys and call recycle() on each one. The library now has PhotoItemView in org.obvivex.lib.view. It provides recycle(), setGridView, setItem, setMarkSelected, setCountSelected and pause/resume loading. So the adapter can switch over by type alone: the import, the map's key and value types, the loop variable in pauseItems, the constructor call, and the casts in getView.

I am not adding an adapter layer or keeping both types, because that would just leave two cell classes alive. The redundant cast inside the else branch of getView stays as it is. The only change there is the type. Recycled convertViews will always be PhotoItemView, because this adapter is the only one that creates them. The rest of getView, which calls into the cell, isn't visible here. It still needs a look to confirm those calls match PhotoItemView's method signatures, for example setItem(item, width, height). The layouts and resources it inflates also need checking. Any remaining references to CommonPhotoItemView elsewhere in the project need checking too. A test should check three things: getView returns PhotoItemView instances, a recycled view is reused and not re-registered in itemViews, and pauseItems calls recycle on every registered cell.